The scoreboard screen no longer builds. Its "report match" flow configures the delete-reason bottom sheet with setter names that the sheet no longer exposes, so the Java call site fails to compile against the current Kotlin sheet. Other Java callers of Kotlin classes in the app break the same way. The scoreboard should compile again, and the report-match sheet should still show the header, description, footer contact details, restriction message, reason type and the filtered reasons from the server response, along with the match and tournament ids.

In ScoreBoardActivity, once the filtered reason list is non-empty, the code builds a DeleteReasonBottomSheetFragmentKt through Companion.newInstance and fills it from jsonObject. It calls setHeaderTitle, setHeaderDescription, setFooterTitle, setFooterContactNo, setErrorMessage, setUserCanReport, setReportType and setReasons. The sheet's properties now go by other names, so these Java setter calls have nothing to bind to. The fix is to point each call at the accessor the sheet now exposes: setTitle, setDescription, setAssistanceText, setContactPhone, setRestrictedMessage, setRestricted, setReasonType and setOptions. setMatchId, setTournamentId and setCancelable already resolve and stay as they are.

I could add the old names back to the Kotlin fragment as aliases, but that keeps two vocabularies for one sheet. Updating the call site keeps one set of names. I keep each JSON key and each value exactly as it is now, including the "REPORT_MATCH" literal and the integer comparison on is_user_can_report_match, so this stays a rename and not a change in behaviour. Whether that flag still carries the intended meaning under the name setRestricted needs its own look at how the sheet reads it.

The same Java/Kotlin mismatch appears elsewhere and gets fixed alongside this one. Java callers now reach PlayerCareerInfoDialog through Companion.newInstance. Fields read from Java, such as userId and titleText, get @JvmField. onRegisterTournament becomes non-private. Other Java users of the delete-reason sheet probably need the same setter updates, so I should search for them. The real check is a clean compile. Beyond that, a test that opens the report-match sheet should confirm each JSON field lands in the matching sheet property and that the reasons list and the match and tournament ids are passed through.